On the "hide my posts from" privacy screen, picking a friend and coming back does not put that friend on the list. The screen only reloads the existing list, so the choice is lost. The picked friend should be saved to the list, and the reloaded list should show them.

Right now `onActivityResult` checks for `RESULT_OK` plus a non-null intent and then only calls `dynamicauthlist(...)` with "my", which reloads the list from the server. Nothing sends the picked friend anywhere, so the reload just shows the old list. The picker probably returns the friend's id as an "oid" extra. I'll read that from `data` and call `mNetManger.addDynamicauthlist` with the user id, key, that oid and "my". I still need to check that the picker really sets "oid" and that the network manager offers this add call, or add it.

The refresh has to run only in the add's `onSuccess`, and not beside the add call. Otherwise the two requests race and the list can come back before the friend is saved. On failure I show `R.string.app_network_faild` as a short toast and skip the reload. A test should check three things: the add request goes out with the returned oid and "my"; the list reloads only after the add succeeds; and a failed add shows the toast without reloading.